Push notifications carry a "content" field that holds a JSON object as a string, sometimes escaped one extra time. Today every backslash in it is stripped before parsing. This corrupts any value that legitimately contains a backslash or an escaped quote, and can make parsing fail. The content should parse correctly whether or not it is escaped, with real values preserved intact.

In PushMessageReceiver, the handler reads each message's "content" string and calls content.replace("\\", "") before handing it to NBSJSONObjectInstrumentation.init. NotifyBean does the same when it builds its inner JSONObject. Blanket stripping does fix the outer escaping (\" becomes "). But it also destroys escapes that belong inside values. An embedded \" turns into a bare quote and breaks the parse. A \\ or \n loses its meaning, and a \uXXXX sequence becomes literal text. The title, pushType or the inner "content" used as typeID can come out wrong, or the whole message can throw.

The fix is to remove exactly one level of escaping, and only when it is needed. First I try to parse the content as is, which covers payloads that are not double-escaped. If that throws a JSONException, I wrap the content in quotes and read it with JSONTokener.nextValue as a JSON string literal. The tokenizer undoes precisely one level of escaping, so the result parses as the real object. I put this in a small helper, parseContent, and mirror the same logic in NotifyBean so both paths agree.

One edge case remains. If the fallback also fails, the exception still surfaces as it did before; the cast cannot throw, since a quote-wrapped input always makes nextValue return a String. Tests should cover a plain object, a once-escaped object, and a value containing an escaped quote or backslash that must survive unchanged.